Badge, avatar, cover and icon images on our image views are loaded through a mix of generic loader calls across many adapters, dialogs and widgets, including the invite-friend list's rank, honor and fans badges. We want all of these to go through one consistent loading path for these image views, so that they behave the same everywhere and any later change to how model images are shown only has to be made in one place.

In this adapter the binding code builds a badge map from badgeImageListV2. If key 23 is present, it loads that model into rankTop and adds 27 to rightMargin. If key 1 is present, it loads into honorBadge and adds 35. The fans panel shows either an earlier fans badge or, in the else branch, the key 7 badge, loads it into fansImage, and centres fansContent using BadgeRenderer.centerTextX. Each of these image calls goes through ImageLoader.loadImage. Elsewhere the same job is done by loadImage or, in at least one widget, ImageLoader.load. The problem is not the visibility or margin logic. It is that there is no single entry point for putting a model onto these views.

I could change what loadImage does inside. But it is probably shared with callers on other view types, and altering it in place would change their behaviour too. So I route these call sites through showModelHS, a dedicated method for these views. In this file only the loader calls change: the visibility toggles, rightMargin sums and fansContent text handling stay as they are. The same swap has to happen in the other adapters, dialogs and widgets that load models or avatar thumbnails this way.

There is one edge case. Some values here are nullable, for example badges[23] from a map lookup or imageModel?.imageContent. Other callers also pass null deliberately, such as an avatar URL when the room or owner is null. I still need to confirm that the new path tolerates null the way loadImage did. A test should bind rows with and without badges 23, 1 and 7, plus a null model. It should check that each image view receives its model through the new path, that visibility and margins match the current behaviour, and that nothing throws.